In the envelope edit sheet, the helper that draws the "available after" line takes its formula text through a parameter named `assistant`. That name says nothing about the value, so the code is harder to read. The parameter should be named for what it holds: the formula string shown under the amount.

`EnvelopeEditSheet` builds the text with `EnvelopeEditor.formula(fig, effective)` and passes it to the private composable `AvailableAfterLine` as `assistant`. Inside, `assistant` is used once, as the text of the monospaced-digit `Text` whose comment already calls it the formula. The name is unclear and misleads anyone reading the call site. Renaming it to `formula` makes the argument, the parameter and the comment agree.

This is a pure rename. `AvailableAfterLine` is private, so only this file calls it. The named argument at the one call site has to change along with the parameter, or the code won't compile. Behaviour stays the same: `value`, `onClick`, the styling with `fontFeatureSettings = "tnum"` and the `onSurfaceVariant` colour all keep their current form. No new test is needed. Any existing screenshot or UI test of the edit sheet should still pass without changes, and that is the check I'd rely on. Nearby names in the budget screens are probably being tidied the same way, but this file only needs this rename.